The competition list adapter's view holder keeps its view binding in a field with a numbered, meaningless name. Every line of the bind method that fills in a row uses that name: title, player-count system, sign-up deadline, area, team, status image, type icon and click handling. Stray numeric suffixes like this are being cleaned out across the app, including in the war fragment's pickers and the dynamic feed adapter. The goal is a plain, descriptive name so the adapter reads like the app's other adapters. Row content and behaviour must stay exactly as they are.

The adapter's view holder wraps an ItemCompetition1Binding and stores it in a private field called binding1. Everything onBindViewHolder does goes through that field. It sets the competition title, shows peopleSystem followed by "人制", and shows the sign-up deadline. It shows either the city alone, when it equals the province, or the province, two spaces and the city. It sets the team name and picks one of three status drawables for teamStatus 1, 2 or 3. It sets the cup or league icon as a left compound drawable on the name, and it attaches the no-double-click listener that opens the detail screen. None of this depends on the field's name. The "1" just adds noise and suggests a second binding that does not exist.

The need is readability, not a bug. The same cleanup is going into WarFragment, where the two option pickers get names that say which picker is which, and into DynamicAdapter, where the text before and after a topic gets descriptive names. This adapter should follow suit. The holder holds only one binding, so plain "binding" is enough. It also matches the constructor parameter, so the assignment reads as this.binding = binding.

I am keeping the generated class ItemCompetition1Binding as it is. Its name comes from the layout file. Changing it would mean renaming the layout and checking every place that inflates it, and that is a wider change than this cleanup needs. The view IDs inside the binding also stay the same: tvCompetitionName, tvCompetitionSystem, tvTime, tvCompetitionArea, tvCompetitionTeam, ivStatus and the view with id itemView. Only the holder's field changes. The itemView access goes through the binding, so it is the layout's own view with that id and not the ViewHolder's itemView. The rename leaves that as it is, and I should not change which view gets the click listener.

As for edge cases, this is purely a rename, so no branch changes. The province/city comparison, the status chain and the drawable bounds stay exactly as they are. Keeping the ivStatus behaviour for statuses other than 1, 2 and 3 is outside this cleanup, so I leave it unchanged here. Since the field is private to the inner holder class, I only need to check inside this file. Even so, I should confirm that nothing in the rest of the adapter, such as the type-icon block between the visible sections or onCreateViewHolder, still refers to the old name. The compiler will catch any reference I miss.

The other files in this cleanup are separate but in the same spirit. Each should be compiled and looked at on its own. In particular, DynamicAdapter's span class rename has to match wherever that clickable class is declared. That still needs a look, because it is not a local rename.

For testing, the main check is that the project compiles and a row renders the same as before. A useful instrumented or Robolectric test binds a MyMatchBean with known values. It asserts the name text, the "人制" suffix, the deadline prefix, both area formats (equal and different city/province), the team text, and the status drawable for each of 1, 2 and 3. It also checks that tapping the row starts the detail screen. That pins down behaviour, so any later refactor of this holder can be checked against it.